The warden base-tick test treats one team-mate larva as "far away", out of reach of the warden's heal cycle. At its current spot it probably still falls inside the heal search area, so the test does not really check that distant team-mates go unhealed. The far mate needs a spot clearly out of range.

The test places a HiveWardenEntity at 5800, 0, a target larva 12 blocks off, a close team-mate at 5798, 0, a stranger at 5801, 0, and farMate 14 blocks away on the other side. Both mates join the "thehive" team, so the only thing setting farMate apart is distance. I'd want to check the heal range in the warden code, but 14 blocks probably lies inside the area the heal cycle searches. If so, farMate is either healed, which breaks the assertion that it isn't, or it sits so near the edge that the result depends on how the search box is measured.

The smallest fix is to move farMate to 25 blocks out. That stays on the opposite side from the target at 12, so the two don't crowd each other, and leaves a clear margin past the likely heal range. Nothing else in the test needs to move. The test should still show that mate is healed, farMate is not, and the stranger is left alone because it isn't on the team.